The Group model implementation in the EWP model code identifies its features by bare integer literals, 0 through 6. These appear in change notifications, inverse add and remove calls, the feature map setup, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package defines for Group. If the package metadata is regenerated or features are reordered, this class silently dispatches to the wrong feature. I want every feature reference in the class tied to the package's symbolic Group feature IDs, with behavior unchanged when the numbers still line up.

GroupImpl uses hard-coded integers for its features. Name is 0, excluded is 1, mfc is 2, the group feature map is 3, group1 is 4, file is 5 and configuration is 6. The setters build ENotificationImpl instances with these literals. The containment setters pass EOPPOSITE_FEATURE_BASE minus the literal to eInverseRemove and eInverseAdd. getGroup builds its BasicFeatureMap with 3. The four reflective switches and eInverseRemove branch on the same numbers. Every one of these must agree with the feature IDs EwpPackage assigns to the Group class, and the code gives no sign that they do.

The problem is fragility, not a bug today. Listeners, EMF's reflective machinery and opposite-reference handling all look features up by ID through the package. If the order of Group's structural features ever changes, the literals become wrong with no compile error. A notification for name could then arrive tagged as excluded, or an inverse remove could go to the wrong containment slot. The numbers are also hard to audit by eye.

The fix is to replace each literal with the matching EwpPackage constant: GROUP__NAME, GROUP__EXCLUDED, GROUP__MFC, GROUP__GROUP, GROUP__GROUP1, GROUP__FILE and GROUP__CONFIGURATION. These are presumably static final ints, so they are legal as switch case labels and compile to the same bytecode if their values are 0 through 6. I need to confirm those constants exist in EwpPackage with exactly those names and values before relying on this. The alternative of looking features up at runtime, for example through eClass().getEStructuralFeature, would cost performance in hot paths and cannot be used in switch labels. That rules it out.

Care is needed with the expression EOPPOSITE_FEATURE_BASE minus the feature ID. The subtraction stays the same, and only the right operand becomes symbolic. The eInverseRemove switch has no case for name, and eGet, eSet, eUnset and eIsSet each have seven cases. That structure stays as is. I also need to check the parts of the class not covered here, such as getGroup1, getFile and any eInverseAdd override. They probably build EObjectContainmentEList or feature-map-derived lists with GROUP__GROUP1 and GROUP__FILE, or with literals. Any remaining literals there should be converted the same way so the class is consistent.

The code refers to EwpPackage by simple name, so I should make sure that name resolves in this file, through an import or the same package. If it does not, I need to add the import. No other source file should need to change, since the public API and the numeric values are unchanged.

A test should pin down that each feature ID in GroupImpl matches the package metadata. For each of the seven features, reflective eGet on the EStructuralFeature returned by EwpPackage's Group class should return what the typed getter returns. eSet and eUnset should round-trip correctly, and eIsSet should reflect the state. A notification test should attach an adapter, call setName, setExcluded, setMfc and setConfiguration, and assert that each Notification's getFeatureID equals the matching package constant. Containment tests should check that setting a new Excluded, Mfc or Configuration makes it report the group as eContainer, and that replacing it clears the old container.